Sending a question can corrupt a question that is already in flight. A call rejected by validation, such as one with a null callback, still replaces the stored question, images and callback of the earlier request. A text-only question sent while an earlier question's images are still uploading leaves that upload running. Rejected calls should leave the earlier request untouched, and a new text-only question should supersede any pending upload.

Right now `sendQuestionMsg` writes `question`, `imgPathList` and `callback` into the fields before the null-callback check, as the existing comment admits. If the callback is null, or one of the later checks fails (the log strings suggest checks on live state, user, room and session), the method returns, but the earlier request's state is already gone. Whatever later reads those fields probably reports to the wrong callback or uses the wrong question. I will move the three assignments to just after the last early-return check and before the image-upload branch. That way only a call that will actually proceed replaces the state. I will also update the comment. I am not clearing the fields on rejection instead, because that would still lose the earlier request.

The second problem is in the no-image branch. It sends `sendQuestionWithUrls(question, null)` directly and ignores `uploadRequest`. An upload started by an earlier question with images keeps running, and its completion probably uses the fields that now belong to the new question. So before sending, I will cancel a non-null `uploadRequest` with `cancleRequest()` and set it to null. I still need to check whether the image branch already replaces an existing upload. Tests should confirm that a null-callback call after a valid one leaves the stored callback and question unchanged. They should also confirm that a text-only question sent during a pending upload cancels that upload and that the old upload never triggers a send.